In the media list that mixes type-group headers with media rows, a logged-out user who taps a row's subscribe button is sent to the community web page. They should be taken to the login screen instead, so they can sign in and subscribe. No request should be made until they are logged in. This list should also build against the current image, network and account packages and use the standard RxJava io and main-thread schedulers, matching the other media adapters.

Today the subscribe button's click listener in MediaAllAdapter checks AccountManager.isLoggedIn(). When the user is not logged in, it calls AppRouter.openCommunityWeb and returns. Because of that early return, nothing is written to subscribeRequests and no request is sent, and I keep that. The fix is to route to login instead, through AccountManager.isLogin() and AppRouter.toLogin(). MediaAdapter follows the same pattern, so both entry points behave alike. For logged-in users, the position is still marked in subscribeRequests before toggleSubscribe runs, so a second tap during a request is still dropped.

The imports also need to move. ImageLoader now comes from the image package, and ApiClient and ResultObserver come from network, in line with MediaItemLoadingAdapter and MediaAdapter. The scheduler calls ih.b.d() and ig.b.d() have unclear names. Reading the sibling adapters, they stand for the io and main-thread schedulers, so I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the rxjava3 imports. Keeping those opaque calls would tie this file to packages the rest of the module is dropping. The other files in this group still need a look to confirm nothing else depends on the old packages. A test should check three things. A logged-out tap opens login and makes no API call. A logged-in tap subscribes on the io scheduler and delivers the result on the main thread. A second tap while the request is in flight is ignored.